The view-binding class for the entertainment list screen binds its views through helpers called only `Utils.a` and `Utils.b`. Nobody can tell from a call site whether a line looks a view up, looks it up and checks its type, or just casts a view already found. `a` even does two of these jobs depending on its argument count. That makes the binding code hard to review and easy to get wrong whenever a field or click target is added. Every call should read as what it does, and the screen's behaviour must stay exactly the same.

Right now the constructor of EntertainmentListFragment_ViewBinding fills every annotated field through two single-letter helpers. The four-argument `Utils.b(source, id, description, Class)` finds a required view and returns it as the given type. That covers navigationHeaderView, entertainmentView, slidingLayout, the calendar header day, name and indicator, calendarFilterView, listContainer and emptyView. The three-argument `Utils.a(source, id, description)` finds a required view as a plain View. It is used for progress, for the calendar header and for the clickable overlay. A four-argument `Utils.a(view, id, description, ViewGroup.class)` does something else again: it takes a view already in hand and casts it. That happens only for headerCalendar.

The names say nothing, and that is the real problem. The same `a` means "find" in one place and "cast" in another, and only the argument list tells them apart. A reader has to count arguments to know whether a lookup happens at all. The sibling bindings for the artist list, the entertainment details and the home screen use the same opaque pair, and ArtistListFragment_ViewBinding even names its teardown method `a()`. So the fix has to cover all of them together, not this one class.

I am giving each operation a name that describes it. `findRequiredView` replaces the three-argument `a`, `findRequiredViewAsType` replaces `b`, and `castView` replaces the four-argument `a` that works on an existing view. I could have kept the short names and added comments at each call site, as this file already does in a few places. But the comments would drift, and the ambiguous overload of `a` would still be there. Mapping each overload to its own name removes the ambiguity where it starts. Every argument stays as it is: ids, description strings and class literals. That keeps error messages and types unchanged.

The calendar header is the delicate spot. The view is looked up once with the combined description naming both the field and `onCalendarHeaderClick`. Then headerCalendar is produced by casting that same view rather than by a second lookup. So headerCalendar and viewCalendarHeader stay one instance, and the CalendarHeaderClickListener sits on it. That relationship has to survive the rename, so this call must become `castView` and not a fresh find-and-cast. The clickable overlay also keeps its single lookup shared by clickableOverlay and viewClickableOverlay. The existing comment still applies: the fragment's bindListeners sets another click listener on that view, and both paths call presenter.collapseCalendar.

Other things have to change at the same time. The Utils class needs the new method names, with the same bodies it has today. Every other _ViewBinding class that calls the old names must switch over, or the build breaks. The Unbinder teardown method is becoming `unbind()` in ArtistListFragment_ViewBinding. So this class's override, and the Unbinder interface itself, probably need a look for the same rename, along with any fragment code that calls the old teardown name.

A test should inflate the entertainment list layout and run the binding. It should assert that each field is non-null and has the declared type. It should assert that headerCalendar is the exact instance that receives the header click and that clicking it reaches onCalendarHeaderClick. Clicking the overlay should reach presenter.collapseCalendar. A layout missing a required id should still fail with a message that names the field from the description string. Unbinding once should clear the bindings, and for the artist list a second unbind should still throw.